Several screens and data classes refer to data-binding variables by hard-coded integer ids, for example 60 for the view model. These ids break silently whenever the generated binding ids shift. Every such reference should use the generated binding constants so that bindings and change notifications keep working.

In ProfileEditActivity, setupViewModelId returns the literal 60. The base activity probably passes that value to setVariable to bind the view model. The number only works while the generated BR class happens to give viewModel that id. Adding, removing or renaming any bindable property or layout variable can renumber the ids. When that happens the view model binds to the wrong variable, or to none, and nothing warns about it. The same fragile pattern turns up elsewhere: other activities and fragments return 60, and entity setters call notifyPropertyChanged with 14, 44, 32 and so on.

The right fix is to import the project's BR class and return BR.viewModel. I could hard-code updated numbers instead, but that only postpones the same breakage. The sibling screens, the recycle base classes, the entities and the adapter's setVariable calls need the same treatment. A good check is that the profile edit layout still receives its view model after the bindings are regenerated.